Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `Checks`, so one class goes by two names across the codebase. That makes the adapters harder to read and search. They should refer to it consistently as `Util`, with no change in behaviour.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `Checks`, and also imports `Util.missingProperty` and `Util.unexpectedNull` as members. So the same class appears under two names in one header. Here the alias is used only for `DEFAULT_CONSTRUCTOR_MARKER`, the last type handed to `getDeclaredConstructor` after the 38 property types and the two `Int` mask types. I could drop the class import and import the marker as a member like the other helpers. But the sibling adapters also call `Checks.unexpectedNull` and `Checks.missingProperty` qualified. Importing the class under its real name and qualifying by `Util` keeps every file uniform.

Behaviour must not change. The constructor signature and argument order stay as they are, and the marker slot still gets null. In `LightDataSetJsonAdapter` the alias import is removed outright while qualified `Util.` calls remain, so that file still needs a look to confirm `Util` resolves there. Tests should pin down that each adapter compiles and decodes as before. Missing optional keys should still go through the default-mask constructor, and an explicit JSON null should still throw `unexpectedNull`.